The passcode screen composable is hard to read and maintain. Its types and calls use short, unclear names such as i_2, j, p_2, c0_2, l_2 and single-letter methods like g, h, C, K and U, so nobody can tell at a glance which are Compose runtime or Kotlin library pieces. Several other screens have the same problem. I want this file to use the standard Compose runtime and Kotlin names for the same types and calls, with no change in behaviour, so that the group structure and skip logic can be checked and edited safely.

Today showPasscodeScreen takes a passcode factory, a passcode view lambda, a view model, an isEnabled provider, optional overlay content and the main content, plus a composer and change flags. It always builds its own passcode view from the factory and always gets its own PasscodeViewModel from the current ViewModelStoreOwner. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then collects the view model state and emits a box. While the state is Loading it shows the overlay, or the content if there is no overlay. Otherwise it shows the content. The passcode view goes on top only when the state is Locked and enabled returns true. None of that logic is the problem. The problem is that every type and call goes through names like u2.i_2, u2.j, up.p_2 and hp.c0_2, methods like g, h, C, v, U, K and w, and fields like O. That makes the restart groups and skip checks nearly impossible to review.

I'm going to rename in place rather than wrap or restructure. The composer interface becomes Composer and the concrete restart-group object becomes ComposerImpl. The lambda types become Function2 and Function0, the unit value becomes Unit.INSTANCE, the null check becomes Intrinsics.checkNotNullParameter, and the class lookup becomes Reflection. The returned state becomes State and the local map becomes CompositionLocalMap. The node-factory holder becomes ComposeUiNode, the property writer becomes Updater and the end-restart scope becomes RecomposeScopeImpl. On the composer, g is startRestartGroup, h is getSkipping, C is skipToGroupEnd, v is startReplaceableGroup and K is startReplaceGroup. U(false) is endReplaceGroup, P is getCompoundKeyHash, Q is getCurrentCompositionLocalMap, B is startReusableNode, O is getInserting, m is createNode, o is useNode and w is rememberedValue. Calls to r on the lambdas become invoke, and a() on the enabled provider becomes invoke(). A rewrite into idiomatic composable source would be tempting, but it would mix a behaviour risk into what should be a pure naming change.

The delicate part is keeping every group balanced and every key unchanged. I keep each start call paired with its end exactly where it is now. Today the view model lookup opens with v(1729797275) and closes with U(false), and that pair maps to startReplaceableGroup and endReplaceGroup. I'll check that these two ends really match in the runtime I'm building against. The group keys stay the same: -861799652, 1729797275, 923138297, 923196205 and -1771333363. The flag arithmetic stays as it is: the skip mask 0xb against 2, dirty >> 15 & 0xe for content, and dirty >> 3 & 0xe for the passcode view.

One spot needs a look. The anonymous passcode view lambda is now created as a Function2 but still overrides a method named r, while callers will use invoke. I'll make sure the override actually implements the interface method that gets called, or the passcode view won't render.

The same renaming is happening in other files, including the top bar scaffold content, the reaction chip and the reward item. They map h to getSkipping, C to skipToGroupEnd, K and U(false) to the replace-group pair, and L to consume. I'll keep this file consistent with those names. Anything else that still imports u2, up, vp or hp names and calls showPasscodeScreen with them will need updating too, because the parameter types change.

Tests should fix the behaviour so that a naming slip shows up. Loading with an overlay shows the overlay. Loading without one shows the content. Any other state shows the content. The passcode view appears only when the state is Locked and isEnabled returns true. The passed-in passcode view and view model are ignored. A missing ViewModelStoreOwner raises the exact message above. Recomposing with unchanged inputs should not fail with unbalanced-group errors.